Several comments in the landscape view's layout and part-search code describe behaviour the code does not have. They mention a "pan change event" where a size change happens, say isVisible is called during the tree walk where parts are relocated, and give the wrong condition for searching through to children. Correct the comments so readers are not misled; behaviour stays unchanged.

In the layout method, when pan is enabled, landY is the scaled land height above the offset plus the scaled sky height. Then setSize(x, landY) runs only when MathUtil.isEqual reports that width or height differs. After that, relocateTree(this) walks the parts. The comments around this code talk about a "pan height" and a "pan change event", and say parts get isVisible called on them. The code itself is about size, and the helper's name says it relocates. So I reword these to speak of the reported height, a size change event, and relocate() calls. I should still confirm in relocateTree that shown, attached parts really get relocate().

In the search code, the condition is part.childrenHaveZ() || part.displayObject == null. The comment claims it searches through hidden parts, but nothing in the condition checks visibility. I change the comment to match the condition as written. These are comment-only edits, so there is no runtime change and no test to add. Other files changing alongside this may need the same wording check.